Shared helpers are imported from different packages depending on the file. BuilderUtils comes from common, util, helper, fragments or builder, and ViewFinder from common, helpers or viewutil. A ColorResources wrapper is also imported from several packages, even though it only repeats what the standard AndroidX compat helper already does. Each helper should have one canonical import, and that redundant wrapper should be replaced by the AndroidX class. This makes the code easier to follow and stops new copies from spreading.

In GetLocationFragment the imports point at common.BuilderUtils, common.ViewFinder and resources.ColorResources. The sibling files point at yet other packages for the same names. ColorResources is used here in three places. hasLocationPermission calls checkSelfPermission and returns false as soon as any permission compares != 0. The navigation header's containerFrame gets its drawable from getDrawable, and its tint from getColor with PorterDuff.Mode.SRC_IN. Every one of these wrapper calls already has an androidx.core.content.ContextCompat counterpart, so keeping a private wrapper in several packages adds nothing.

I'll point BuilderUtils at text, ViewFinder at views, and ColorResources calls at ContextCompat. I'll do this across all the affected files in one sweep rather than piecemeal, so that no file is left referencing a package that is about to go away. Using ContextCompat instead of consolidating ColorResources into one package removes a layer entirely. The comparison against 0 in hasLocationPermission stays as it is. A granted result is 0, so the meaning does not change.

Some call sites need a careful look. In this file getDrawable and getColor are called with only a context. ContextCompat's versions also take a resource id, so those calls probably need the proper drawable and color ids supplied to compile. WebQRLoginFragment calls a checkPermission method, which needs the same check against ContextCompat's API. Other files not yet touched may still import the old packages. Tests should pin down two things. First, hasLocationPermission returns false when any listed permission is denied, and true when all are granted. Second, the header frame still receives its image and its SRC_IN tint when a context is present.